The request helper that sends uploads only works with the HTTP client. It casts whatever client it is given to that one class, so handing it `SessionApi` fails with a ClassCastException. `SessionApi` can do the same job: it runs a fetch on its own executor and posts the result back through a Handler. It should be usable wherever an upload-sending client is expected, taking the same upload parameters and result listener. While doing this, `SessionApi` should report detect-encoding failures and refused captures with the `app.face.errors` exception types instead of the older `errors` types.

Today `SessionApi` implements `Client` and exposes `fetchResult(Request, Callback)`. That call goes through `runFetch` and `fetchInBackground`. There the `ExecuteRequest` returns a `Response`, which `notifyFetch` posts to the callback on the handler. `ApiRequest2.execute` does not use any of this. It casts its client to `HttpApiClient` and calls `send(UploadParams, listener)`. The two clients share no type, so `ApiRequest2` cannot be handed a `SessionApi`.

My plan is to introduce an `ApiClient` interface in `app.face` with a single method, `send(UploadParams, SdkResultListener)`. Both clients then implement it. `SessionApi` switches from `Client` to `ApiClient`, and `fetchResult` becomes an overriding `send`. The private fetch path takes `UploadParams` and `SdkResultListener` throughout. `fetchInBackground` and `notifyFetch` carry an `ErrorResult`, which is what `ApiRequest2.handleResponse` reads. With that in place, `ApiRequest2` can drop its cast and call `this.client.send` directly. I could instead keep `fetchResult` and add an adapter class around `SessionApi`. That would leave two names for the same operation and one more class to keep in step, so I'd rather make `SessionApi` satisfy the shared contract itself. `HttpApiClient` probably needs an `@Override` and the interface type, which still needs a look. Any other callers of `fetchResult` or `Client` have to be found and moved to `send`.

The error types change alongside. Detect encoding now throws `ProcessingException` from `app.face.errors`, so the catch around `RequestJsonBuilder.toRequestJson` has to name that type. The error result is still built with `DetectionResult.Builder().withError(e)` and posted on the handler, and no request is sent. In the index-1 branch of the SDK error handling, the details now come from `error.getWrappedException()` and are read as a `ConfigException`. Its `getIssue()` feeds the existing `FaceQualityIssue` to `SdkErrorType` mapping. That branch is still a plain cast, so whatever builds the `SdkError` has to wrap a `ConfigException` there. That producer still needs checking. `Metadata` now comes from `model` rather than `errors`.

Tests should pin down several things. An `ApiRequest2` built with a `SessionApi` must send and reach `onSuccess` or `onFailure` without any ClassCastException. `send` must deliver exactly one `ErrorResult` to the listener on the handler, and a null listener must be tolerated. A failing image encode must yield a `DetectionResult` carrying the `ProcessingException` and send nothing. A wrapped `ConfigException` with `NO_LICENSE` must map to `SdkErrorType.NO_LICENSE`. Finally, a failure whose `ErrorResult.message` is null must reach `onFailure` with the fixed "Response json in null" text.